The shape API in Shape2 names the size along the layout axis "extent", and callers compute the far edge by hand as offset plus extent. The base class is renaming this to "length" and gaining a direct end accessor. PageNode should follow so it compiles and keeps the same behaviour.

PageNode overrides setExtent to call the superclass setter and then freeze the node when the requested extent is larger than getChildExtent(). getPreferredWidth reads getExtent() when the node is frozen. The child-extent loop tracks the furthest visible child as child.getOffset() plus child.getExtent(). With Shape2 moving to setLength/getLength and offering getEnd(), the override no longer matches any superclass method, so @Override would fail to compile. The other calls also need the new names.

I rename the override to setLength and keep the same freeze rule. getPreferredWidth reads getLength(). The loop uses child.getEnd(), which I expect equals offset plus length, though I still need to confirm that in Shape2. The parameter can keep the name extent, since it is compared against getChildExtent(), which stays as it is. Other subclasses and callers of the old setters probably need the same update. A test should check two things: setting a length larger than the children's extent freezes the node and gives the same preferred width as before, and the child extent still equals the maximum end of the visible children.